The theming code in the settings screen is full of redundant `(View)` casts. Every call that applies a background drawable or background colour wraps the `findViewById` result in one, even though that result is already a `View`. The update-guide dialog has the same pattern. The casts trigger redundant-cast warnings and make the long blocks of theme calls harder to scan. They also hide the casts that do matter, the ones to TextView, CheckBox and LinearLayoutCompat. Please remove the needless casts so only meaningful ones remain, with no change in how any screen looks or behaves.

The theme-applying method in SettingFragment works through a long list of settings rows. For each one it looks the view up with `view.findViewById`, casts it, and hands it to the helper. Text colours and compound drawables go through `(TextView)` casts. Checkbox buttons go through `(CheckBox)` casts. Row backgrounds go through `helper.setBackgroundDrawable` with `biz_setting_highlight`. The two group containers, `first_container` and `second_container`, get `milk_background` through `helper.setBackgroundColor`. Every one of those background calls casts its argument to `(View)`.

That cast does nothing. `findViewById` on a View hands back a `View`, and the background methods on the helper only need a `View`. So the cast neither narrows the type nor chooses a different overload. It is leftover noise. The IDE flags each one as a redundant cast, and in a block of twenty near-identical lines it makes the real casts harder to spot. The typed casts are the ones that can fail at runtime, and a reader should be able to see them clearly.

The fix is simply to drop the `(View)` cast in each `setBackgroundDrawable` and `setBackgroundColor` call and pass the lookup result straight through. I am not changing the helper's signatures, and I am not adding a typed lookup wrapper. The helper already accepts `View` for backgrounds, so the call sites are the only place with anything wrong. For the same reason I leave the `(TextView)` casts on `setTextColor` and `setCompoundDrawables` in place, along with the `(CheckBox)` casts before `setButtonDrawable`. Those methods really do need the narrower type, and those casts carry meaning.

On behaviour: a cast to `View` of something that is already a `View` cannot throw, so removing it cannot change whether a call succeeds. A null from `findViewById` goes to the helper exactly as before. Whatever the helper does with a null today, it will keep doing. The resource IDs and drawable or colour arguments stay identical, so each row still gets the same highlight and each container the same background. In this file I keep the `android.view.View` import, because the class still implements `View.OnClickListener` and uses `View` elsewhere in this method.

The update-guide dialog, AppUpdateGuideDialog, has the same habit, so I clean it up in the same pass. That covers its content layout, top image layout, top image, divider, and the ok and cancel buttons. There, `findViewById` is called on the activity. Its result should likewise already satisfy a `View` parameter, but I want the compiler to confirm that. Once the casts are gone, that file probably no longer references `View` at all. Its import would then become unused and should go too. The `(ImageView)`, `(TextView)` and `(LinearLayoutCompat)` casts in the dialog stay, for the same reason as above. I should also grep for other `setBackgroundDrawable((View)` or `setBackgroundColor((View)` call sites elsewhere to see whether they deserve the same treatment. Those can be a follow-up rather than part of this change.

There is no new logic to unit test, since this is a pure source cleanup. What has to hold is that both files compile without the casts and that no unused-import warning is left behind. After that, a quick check in both the default and night themes should show the settings rows, the group containers and the update dialog drawing the same backgrounds as before. A screenshot comparison of the settings screen before and after, if one is available, would pin that down.